Nothing currently pins down what a caching configuration does after a typed read of an attribute fails and falls back to its default. That read must not evict, overwrite or hide the attribute's value for other reads. A regression test should guard this.

The caching configuration serves repeated reads of the same attribute name. It keeps the delegate configuration object until an attribute is set, as the neighbouring test checks. A failed conversion is a risky path. If `getAttributeAsInteger` cannot parse "on" and returns the default, the cache could record that default, drop the entry, or flag the name as unset. Later plain reads would then go wrong. The same applies when `getAttribute` with a default is asked for a name that holds an object rather than a string. No production code needs to change for this. I only want the behaviour fixed in a test, since I probably can't rule this out just by reading the caching logic.

The test reads "syrimex.test.flag" as an integer with default 4 and expects 4. It then expects `getAttribute` to still give "on" and `isAttributeSet` to stay true. Next, it reads "syrimex.orb.delegate.config" as a string with default "x" and expects "x". It then checks that `getAttributeAsObject` with `DelegateConfiguration.DEFAULT` still returns a `DelegateConfiguration`. Doing the failing read first is what matters, because that order exposes any damage to the cache.